When a user opens a male or female reading from the list of years for one zodiac sign, the detail screen doesn't know which sign it belongs to. So it can show the wrong sign's page. The reading should open on the page for the sign the years were listed under.

Right now YearListAdapter builds, for each row, an Intent to TuvinewDetail with a bundle holding year, namtuoi and is_nammang, and each of the row's two listeners sets is_nammang on click. Nothing in it says which sign the row belongs to. TuvinewDetail probably picks its page from an "index_position" extra. ListNammoiActivity already receives that extra and has the sign's index in hand, but it never passes it to the adapter, so the index is lost one hop short. I'll give the adapter an index parameter in its constructor and put "index_position" on the per-row intent. Re-deriving the sign from the year string would duplicate logic. I'll update the one constructor call in ListNammoiActivity. Because the value goes on the intent, separately from the bundle, I need to check that TuvinewDetail still reads it when the bundle is attached.

For the test I want to go through the real navigation. To make that reachable, TuvinewActivity gets a long-press listener that opens ListNammoiActivity with the row's position. The test should check that the years match the chosen sign and that the male extras carry the same index_position. It should also load TuvinewDetail from the female intent and assert that the sign's page URL is loaded.